The presenters reach their view through a field named `view`, and the presenters in the other modules use the same name. The shared presenter base is moving to a member-prefixed field, `mView`. The presenters must follow it, or they stop compiling against the base. Code login, SMS code sending, the forgot-password navigation, phone binding and the two password-reset flows need to keep working exactly as now: the same validation order, the same single toast on the first empty field, and the same countdown handling.

`CodeLoginPresenter` reads phone and code from the `view` field it inherits. It shows a toast and returns on the first empty field. Otherwise it shows the loading view and submits `loginByCode` with the constant 2. `sendCode` stops the countdown when the phone is empty and only sends the "login" SMS request when it is not. `toForgetPassword` casts `view` to a `Fragment` to reach `LoginActivity`. The only thing forcing this work is the base-class rename of the view field to `mView`. Every access to the old name will fail to compile once that lands, so each reference has to follow it.

I could add a `view` alias in the base or a getter to avoid touching the subclasses. That would leave two names for one thing, and the sibling presenters already cast and dereference the field directly. So I rename each use in place, with no change in logic. The same mechanical edit applies to `BindPhonePresenter`, `ResetPasswordPresenter` and `PasswordResetPresenter`, which cast or use the field the same way. Any other presenters or base classes that still say `view` need a look too.

The compiler will catch any reference I miss, so the real risk is an accidental behaviour change. Tests should pin down several things. Each flow stops at the first empty field with one toast. `sendCode` with an empty phone stops or ends the countdown and makes no request. Each SMS purpose string stays the same: "login", "loginOauth" and "getPassword". `PasswordResetPresenter` still sends the stored user's mobile rather than the view's phone.